When a popup video leaves fullscreen, or is pinch-resized, the size rules for landscape and portrait videos are swapped. Portrait videos should get the largeWidth default and the largeWidth lower bound on pinch, and other videos the smaller behaviour. Right now both services apply them the wrong way round, so popups open and resize at the wrong size.

In DefaultService the exitFullscreen path and the pinch-scale listener both branch on videoWidth > videoHeight. So the landscape case takes the largeWidth route. In exitFullscreen that route centres the window with x = 0, y = 0 and gravity 17. In the scale listener it ignores a step once the width reaches dpToPx(LauncherUtils.largeWidth) or below. The intended rule is that portrait videos get this treatment, so the comparison should be videoHeight > videoWidth. The comment in the scale listener should say portrait too. I'm flipping the existing test rather than swapping the two branch bodies, because that keeps each body next to the comments that describe it. Square videos don't meet either strict comparison, so they stay in the other branch.

serviceTwo repeats the same logic in its own exitFullscreen and scale handler. It has to change in the same way, or the two popup services will disagree. A test should feed each service portrait and landscape video dimensions, exit fullscreen, and check which default popup branch runs. It should also check that a pinch step shrinking a portrait popup to largeWidth or below is ignored.